The special-album grid code builds NormalItem with the old argument names (url, resHash, isVideo, urlAlbum). These no longer match the grid item the preview adapter now reads, so the click listener's refresh path doesn't line up with it. The refreshed list should populate the preview fields the adapter binds.

In SpecialClickListener, the branch that receives a list of WallpaperEntity rows maps each row to a NormalItem using named arguments url, resHash, isVideo and urlAlbum. The URL comes from UrlBuilder.buildUrl(previewHash, cachePath). The submitted list then replaces the adapter's whole list. PreviewAdapter now checks for NormalItem directly and reads previewUrl and isVdo. LifecycleCollector moves to previewUrl, previewHash, isVdo and album, and ItemCollector builds NormalItem positionally in that order. So this call site has to use the same names. Otherwise it probably won't compile against the item class.

I only rename the arguments and keep every value as it is: the cachePath-based URL, previewHash, isLike, entity.isVideo() and entity.album. I keep named arguments rather than switching to positional ones, because names guard against mixing up the two String fields. Other places that construct NormalItem still need a look. A test should check that a refreshed list gives items whose previewUrl is cachePath plus previewHash and whose isVdo matches isVideo().